Every Correspondable model, including KudosEvent, hand-writes its own id getter and an untyped setter that casts whatever it receives to Number. That accepts a Double and silently truncates it, and it throws ClassCastException on anything else. Models should expose id as a plain typed Long property instead.

Today KudosEvent keeps a private `id: Long` and wraps it in three methods. `getId()` returns it, `setId(Long)` assigns it, and the override `setId(id: Any?)` casts to Number and calls `toLong()`. That cast widens or truncates any Number and fails at runtime for non-Numbers. The same boilerplate repeats across StudentPraise, KudosLookup, PlannerProgress, LessonOccurrence and others. `cachedAt` in KudosEvent is already an `override var`, so I'll declare `id` the same way and drop all three methods. This relies on Correspondable declaring `id` as a mutable Long property, which I'm changing alongside this file. I'm not keeping an Any-taking setter next to the property, because that would preserve the unchecked conversion I want to remove.

`equals` and `hashCode` already read `id` directly, so they keep working unchanged. Any caller that passed an Int or another Number to `setId` now has to convert it explicitly and needs a look. KudosEventCreator probably sets the id when reading from a Parcel and should be checked too. Tests should pin three things: a Parcel round trip keeps the id, equality and hash follow the id, and assigning through a Correspondable reference updates the object.